The extra-salary binding names its two wage fields by number, "hourly wage 1" and "hourly wage 2". They are actually the base hourly wage and the fixed hourly wage. The view model already calls them mBaseHourlyWage and mFixedHourlyWage, so every reader has to work out which number means which. The home screen binding has the same problem with "isWeak", which should mean week mode. Locals, change handlers and their parameters should be named after the view-model properties they mirror. Behaviour must stay exactly the same: the same bindings, the same registration slots, the same "0" fallback on submit.

Right now the extra-salary binding reads viewModel.mFixedHourlyWage into a local called viewModelMHourlyWage2. It reads viewModel.mBaseHourlyWage into viewModelMHourlyWage1. The getValue temporaries, the onChange handlers for registration slots 3 and 4, and their parameters all follow the same numbered scheme. The two-way listener on inputEt2 stores the edited text in hourlyWage2 before writing it to mFixedHourlyWage. The submit path stores mFixedHourlyWage.value in hourlyWage2 before calling ExtraSalaryFragment.submitSalary with "0" as the fallback. The comments already say "viewModel.mFixedHourlyWage" and "viewModel.mBaseHourlyWage", so the code and its own comments disagree.

The cause is simply stale naming. The view model has descriptive property names and the binding never caught up. This is a pure rename, so I'll derive each new name mechanically from its property. viewModelMHourlyWage2 becomes viewModelMFixedHourlyWage, viewModelMHourlyWage1 becomes viewModelMBaseHourlyWage, and the getValue temporaries and handlers follow the same pattern. That keeps the style consistent with neighbours like viewModelMNameGetValue and viewModelMMultipleGetValue. I could invent shorter names such as "fixedWage", but matching the property keeps a name searchable from the view model into the binding.

What must not move are the dirty-flag masks, the registration indices and the view targets. The 0xc08L mask, slot 3 and inputEt2 belong to the fixed wage. The 0xc10L mask, slot 4 and mboundView9 belong to the base wage. The dispatch in onFieldChange maps 3 to the fixed handler and 4 to the base handler, and I have to keep that mapping when I rename. Swapping them would quietly cross-wire invalidation between the two fields, and nothing at compile time would catch it. I'll rename each handler's declaration and its call site together.

Edge cases: the null-safe chain mViewModel?.mFixedHourlyWage?.value stays as is, so an edit is still dropped silently when no view model is bound. The `?: "0"` fallback on submit keeps its meaning; only the local name changes. The handler parameters are unused inside the when blocks, as far as I can tell, so renaming them changes nothing at runtime. These helpers are private, so no external caller should need updating. I'll still search the project for the old names to make sure nothing else refers to them.

The home binding gets the same treatment. onChangeVmIsWeak becomes onChangeVmIsWeekMode, and the isWeak and isWeakData locals become isWeekMode and isWeekModeData. That matches vm?.isWeekMode. Slot 4, mask 0xa10L and the visibility on mboundView12 stay as they are. "Weak" was very likely a misspelling of "week", and it read like a boolean about strength, which is actively misleading.

For tests, behaviour should be pinned rather than names. Setting mFixedHourlyWage should update inputEt2. Setting mBaseHourlyWage should update mboundView9. Typing into inputEt2 should write back to mFixedHourlyWage and leave mBaseHourlyWage untouched. Submitting with a null fixed wage should pass "0". On the home screen, toggling isWeekMode should flip mboundView12's visibility. Checking that each field invalidates only its own view would catch any slot mix-up made during the rename.